The navigation transitions only offer horizontal slides, so screens such as one opening from the top cannot animate vertically. Add a way for a destination to slide in from above and slide out upward, matching the existing transitions' duration, so vertical navigation looks consistent.

EnterExitTransitions holds lambda values typed as AnimatedContentTransitionScope<NavBackStackEntry> extensions returning EnterTransition? or ExitTransition?. The existing ones, such as slideInLeft and slideOutRight, delegate to helper calls. The documentation below them says every transition runs 500 ms and warns that changing just one breaks the pairing between an enter and its matching exit. I am adding a downward enter and an upward exit. Each calls slideIntoContainer or slideOutOfContainer with SlideDirection.Down or Up and tween(500), which keeps them at the documented duration.

Using the container slide functions directly seems simpler than writing new helpers. If a shared duration constant exists, these should probably use it, and the documentation comment may need a note about the vertical pair. The destinations that want vertical motion then need to be wired to these values, and I still need to check where they get attached. A test or preview should confirm that both values are non-null and that the vertical pair runs in the same 500 ms as the horizontal ones.